The writer cannot yet be shown to handle a proposal whose principal investigator is not already a registered user. In production, a new user id is taken from the unique_keys table by one Sybase batch that updates the counter and then selects it. The test setup cannot run that batch today, so a new PI probably makes the writer fail there. I want a proposal with an unknown PI to be written like any other: LaTeX file produced, status advanced, a new user created with the next id, and the counter moved on.

The writer runs as a separate process against a Sybase connection. In tests, that connection is backed by an H2 database through the sybase.h2.url property. The existing test covers proposal 100, whose PI (Smith) is probably already an eso_users row, so the path that allocates a fresh user id never runs. That path sends the UPDATE of unique_keys and the SELECT of the new keyvalue as one batch. The real Sybase driver returns the SELECT's result after the update count. The H2-backed driver in the test setup probably treats the string as a single statement, so this batch either fails or returns no result set.

I could change the writer to send two separate statements. I would rather not. The batch is what runs against real Sybase, and splitting it changes how production behaves just to suit the test setup. So the fix belongs in the test-side driver: it should run the statements of such a batch in order and make the SELECT's rows available the way Sybase does. I still need to check how that driver walks through results from execute, and whether getMoreResults and getUpdateCount have to report the leading update count before the result set.

For the test, I seed a second proposal by copying row 100 into id 300. The copy has a new submitter and PI email, prog_id 11, code 067.C-0011 and status 3. I swap the surname in the summary XML to Okafor. I then set proposal 100 to status 5 so the writer only picks up 300. Status 5 is probably the "written" state, and the assertion on 300 relies on that. I seed through the Sybase driver with the system property set only for that block, and restore the old value afterwards so other tests are not affected.

I run the writer the same way as the existing test. I wait up to 600 polls of 100 ms for vlti_targets.txt, stopping early if the process ends, then delete writer.run so the writer stops. Afterwards the file "300" must start with the esoform documentclass line and the ProposalID 067.C-0011 line. Proposal 300 must be at status 5.

The key check is one join of proposed, eso_users and unique_keys for programme 11 with pi_flag 0, returning "4 Okafor 4". That pins three things together. The new user gets id 4, which means the ESOUSERS counter started at 3 in the fixture, and the id comes from the incremented counter rather than a stale read. The surname is taken from the proposal XML. The proposed link points at that new user. If the batch returned nothing, or the select ran before the update, the id and keyvalue would disagree or the row would be missing.